The My Listings screen can crash when the user leaves it before its listings summary request comes back. It can also crash when a listing is tapped after the activity has saved its state. Results arriving late, or taps arriving late, should be quietly ignored instead.

The fragment calls apiClient.get for "searchListings/myListingsExpandableSummary". The onPostExecute callback then casts the results and goes on to update the UI. Nothing checks whether the fragment is still attached when the callback fires. If the user has navigated away, anything that needs getActivity() or a context there probably fails. The tap handler has a similar timing problem. It calls getFragmentManager(), pops any earlier ListingDetailFragment inclusively and opens a new one. If that happens after onSaveInstanceState, the fragment manager throws an IllegalStateException.

The simplest fix is an early return in each place. In the callback, I return when isAdded() is false. In the tap handler, I return when fm.isStateSaved() is true, before popBackStack is called. Using commitAllowingStateLoss would be the other option, but the pop would still be a problem, and dropping a late tap does no harm. Tests should check two things: a callback that arrives after detach leaves no crash and no UI change, and a tap after state save adds nothing to the back stack.